The preferences and network-policy tests still decide whether a song is playing by asking the DJ mix session. Playback state now lives with the current media, so these checks should ask that instead. Otherwise the tests may stop telling real playback from silence.

In PreferencesActivityTest, playLoveSongs waits for "the first song" until MixSession::isAnythingPlaying is true. After turning on try_WLAN_only, the test waits for "the pause" until it turns false. NetworkPolicyTest uses the same predicate in its assertions and awaits. The playing state the app uses is probably kept in CurrentMedia now, so asking the mix session is asking the wrong place. I'll switch each check to CurrentMedia.isPlaying and change the import to com.evlevan.common.media.CurrentMedia. The await descriptions and the preference assertion do not change.

Robolectric keeps static state from one test to the next. That means a song still flagged as playing could leak into the next test and make "the pause" or assertFalse give a false result. NetworkPolicy.reset therefore has to clear CurrentMedia's static isPlaying array, so every test starts with no deck playing. After that, the tests should show playback starting and then pausing when WLAN-only is turned on.